In the message list, the shop logo sometimes disappears on messages that do have business info. This happens after scrolling past a message that has no business info. Messages with business info should always show the shop logo, whatever the row was showing before.

In MyMessageAdapter the row binding checks getTxnInfo().getBusinessInfo(). When it is null, the code sets imOrderShopping to GONE and puts the message title into tvOrderShoppingName. When it is non-null, it loads the logo with GlideLoadUtils if one is present and sets the shop name, but it never restores the view's visibility. The list reuses holders, so a view hidden for a message without business info stays hidden when it is later bound to a message that has business info. The existing comment in the else branch already notes this.

The fix is to set imOrderShopping to VISIBLE at the start of the non-null branch and update that comment. I keep the GONE in the else branch. There is an edge case: when the logo string is empty, the view becomes visible but no new image is loaded, so it may still hold a previous row's image. That probably needs a separate look. A test should bind a holder with null business info and then with non-null business info, and check that the logo view is visible.